The home screen's card banner no longer builds against the project's current dependencies. The banner base class now exposes readable names for its hooks and fields, image loading has moved to the newer Glide API, and the banner item layout's view IDs have been renamed to snake_case. The banner still refers to the old short member names, the old Glide call style and the old camelCase IDs. It needs to compile again and behave exactly as before: the same card sizing, indicator behaviour and text scaling, so the home page keeps working after the upgrade.

Today the banner subclass overrides hooks with unclear short names. `a()` builds the indicator, `a(int)` builds each page and `a(TextView, int)` handles the title. It reads base-class state through `d` for the data list, `a_4` for the context and `b` for the display metrics, and it toggles the last-page bar through `b(boolean)`. Image loading uses the Glide 3 style: `load(...).asBitmap()` into a `SimpleTarget` whose callback takes a `GlideAnimation`. The ButterKnife bindings point at camelCase IDs such as `tv_memberName` and `btn_activeLimit`. All three of those surfaces have changed underneath this class, so nothing here lines up any more.

The fix is a mechanical port that keeps behaviour identical. The hooks become `onCreateIndicator`, `onCreateItemView` and `onTitleSlect`. I have to keep that last spelling exactly as the base class has it, or `@Override` will fail. The fields become `mDatas`, `mContext` and `mDisplayMetrics`, and the toggle becomes `setBarShowWhenLast`. I considered keeping the old calls behind shims or adapter methods, but that would just preserve the unreadable names. GuideImageBanner extends the same base, so it gets the same renames. Probably any other subclass of `BaseIndicatorBanner` does too, and that still needs a look across the project.

For Glide 4, `asBitmap()` has to come before `load(...)`. The target's callback now receives a `Transition<? super Bitmap>` in place of the animation parameter, so the import changes with it. The callback body stays as it is. It sets `params.height` to 717/1239 of `widthPixels`, whatever the bitmap's real size, and it writes into the locally captured `cardImage`, not the bound field. That capture matters because each `ButterKnife.bind` repoints the fields to the most recently inflated page. I keep it untouched so the async load still lands on the right page.

The binding IDs move to `tv_member_name`, `tv_member_card_number`, `tv_valid_time`, `tv_credit_limit_title`, `tv_credit_limit`, `iv_member_card_img`, `bt_active_limit` and `tv_audit_tips`. Note the button's prefix changes from `btn_` to `bt_`. These have to match `item_home_banner` exactly, and I still need to confirm that layout was renamed the same way. Otherwise binding fails at runtime with a missing view, not at compile time.

The logic I must not disturb is this. Null, empty or single-entry data passes false to the bar toggle, and two or more entries pass true, before the base indicator is built. In `scaleViews`, width is `widthPixels * scale`, and the button height is computed directly from `widthPixels * 129 / 1239`. The fallback branch decodes `bg_home_banner_ad` and sizes the banner by that drawable's own aspect ratio. The banner's params are still cast to `FrameLayout.LayoutParams`, so the parent has to remain a FrameLayout.

A test should first pin that the class compiles against the new base and Glide. Beyond that, a banner with zero or one entry should build its indicator with the bar toggle false, and with two entries true. On a 1080-pixel-wide display, the card path should give a height of 624. The ad path with a 1080x540 drawable should give a height of half the width. After an async load, the bitmap should land on the page whose load started it, even once later pages have been bound.